The tab view in LanviVikTabView takes its tallest-column height from a max-or-null helper in app.collections.CollectionUtils2, which is probably a leftover in-house utility. I want that dependency gone and the standard Kotlin collections helper used instead. The measured height and the 1 px minimum must stay exactly as they are.

After filling columnHeights, the layout code calls CollectionUtils2.maxOrNull to get the tallest column. It then clamps the result so that a null or sub-1 value becomes 1 px before it is applied to the RecyclerView's layout params. The file already imports kotlin.collections.ArraysKt, which provides a maxOrNull over arrays, so the custom helper adds nothing. Switching to ArraysKt.maxOrNull lets me drop the CollectionUtils2 import. I prefer this over keeping the helper because it removes a project-specific dependency without adding any new code. I still need to check that columnHeights' element type matches the ArraysKt overload, whether an int[] or an Integer array. I also need to check whether CollectionUtils2 has other callers, and delete it if this was the last one.

Edge cases: an empty array gives null and all-zero heights give 0. Both should still fall back to 1 through the existing safeHeight check. A test should pin down that a multi-column layout gets the maximum column height, and that the empty and all-zero cases get 1.